Row builders across the channel and home screens set each RowContent's type with bare integers: 0, 2 and 6. Nothing at the call site says which of these means text, which means an image, and which means a relative-layout size entry. That makes the code hard to read and easy to get wrong when a new row is added. The builders should say what kind of content each entry is in a way a reader can understand at a glance. Rendering must stay exactly as it is today.

In ChannelItemActor each half of a two-video row gets three RowContent entries. The title has type 0 and points at videoName1 or videoName2. The thumbnail has type 2 and points at image1 or image2. The background layout has type 6 and points at layout1 or layout2, with height and width from Utils.ChannelPicLayoutParams. The second half falls back to an empty VideoInfo when the list runs out. The adapter decides how to bind each entry from that integer. A reader has to go to the adapter to learn that 0 means text, 2 means image and 6 means relative layout. The same numbers are repeated in ChannelSelectActor, MainFragmentChannel, MainFragmentHome and MainFragmentSecondChannel.

I want to use named constants from CommonListAdapter.RowUtilsContent: TEXT, IMAGE and RELATIVE_LAYOUT. Another option would be an enum on RowContent. That would change the setType signature and the adapter's switch, which is far more churn than a readability fix needs. The code already nests helpers like CommonListAdapter.RowType, so grouping type codes under the adapter fits the existing style. The constants must keep the same int values, 0, 2 and 6, so the adapter's dispatch is unchanged. Before relying on them I need to check that RowUtilsContent really defines those values.

The other builders need the same substitution: every setType(0), setType(2) and setType(6) in them. While I'm there, I'll tidy RowContent: setType's parameter is named morecollectionskin and setColor's is named bgcolor. Renaming them to type and color doesn't change behaviour. MainFragmentHome also passes a literal 1 to showToast, which reads better as Toast.LENGTH_LONG, with the same value. I can't easily test for screen differences here. The check worth having is that each constant equals the literal it replaces, so TEXT is 0, IMAGE is 2 and RELATIVE_LAYOUT is 6. A list rendered before and after should produce the same views.